The Cancellation and DateChange fragments show cancellation and date-change penalties, but their fields, getters and local variables are all named after baggage, such as llAdultBaggage, tvChildBaggage, getInfantBaggage_TNT and adultBaggage. Anyone reading these screens first has to work out that "baggage" means the penalty parsed from ReissueFare, and that every getter's local is "adultBaggage" even for child and infant. I want the names to say what the values are, so both fragments are easier to follow and maintain. What users see on screen must not change.

Today Cancellation holds four LinearLayouts and three TextViews named llBaggage, llAdultBaggage, llChildBaggage, llInfantBaggage and tvAdultBaggage and its siblings. bindValue calls six private getters, getAdultBaggage, getChildBaggage, getInfantBaggage and their _TNT variants. Each getter scans AppController.selectedFlightFareDetailsList for the row whose SrNo matches, splits ReissueFare on "##" and then on "|", and returns the chosen field, or null if it is empty. The values are cancellation penalties: the doc comments call them "Adult penalty" and describe "CancelPenalty=" and "CancelPenaltyTNT=" segments. Only the identifiers say baggage, and every getter's local is adultBaggage, even in the child and infant getters.

The cause is naming, not logic. These identifiers look like they came over from a baggage screen and were never renamed. DateChange has the same field and getter names, so I'll rename both fragments together and keep them consistent. The new names are Penalty-based: llPenalty, llAdultPenalty, tvAdultPenalty, getAdultPenalty, getAdultPenalty_TNT and so on. Each getter's local becomes a neutral "penalty", so it no longer names the wrong passenger type.

I'm deliberately leaving the resource IDs alone: R.id.llDateChangeBaggage, R.id.tvDateChangeAdultBaggage and the rest. Both fragments probably inflate a shared layout. Renaming those IDs would mean editing the XML and every other findViewById that uses them, and that still needs a look across the project. Keeping the IDs limits the change to Java identifiers, and the UI wiring stays as it is. A later pass could rename the IDs, but I don't want that bundled with a pure rename.

This also means no parsing behavior changes: not the split indices, the length checks (greater than 0, 1 or 2 fields), the empty-to-null handling, or the break on first match. That includes quirks such as getChildPenalty_TNT stripping "CancelPenaltyTNT=Child:" where its siblings strip only "CancelPenaltyTNT=". The doc comment's note that split drops trailing empty fields still applies. Any of these deserve their own review rather than being slipped into a rename. The bindValue output format also stays the same: the base value, " + ", the TNT value with its "Adult:"/"Child:"/"Infant:" prefix removed, and a red " * " span.

Everything renamed is package-private or private inside the fragment, so other classes probably don't reference these members. I'll still search the project for the old names to make sure nothing else uses them. I'll do the rename consistently in the declarations, setWidgetReferences, bindValue and all six getters. A missed spot will fail to compile rather than misbehave quietly, which makes this low risk.

A test should confirm that nothing visible changes. Using the documented example "CancelPenalty=A|B|C##X##CancelPenaltyTNT=Adult:D|Child:E|Infant:F" for a matching SrNo, the adult row should read "A + D * " in Cancellation, as the comment describes, and the child and infant rows should keep showing whatever they showed before. With an empty base field the matching row should stay GONE. A row with a non-matching SrNo, or with null or empty ReissueFare, should be skipped. The DateChange rows should keep their " *  + Fare Difference" suffix. Comparing before and after on the same inputs is enough to check the rename.